Two tests in ScheduleEditJobTest, customRepeatIsSetOnTheRecurrenceScreen and repeatEndDateIsPickedInTheDateDialog, each repeat the same long setup. Each builds a ScheduleEditActivity for a new schedule, opens the repeat dialog, picks the last (custom) entry, and starts RecurrenceSettingActivity from the editor's captured request. The copies can drift apart, and the setup buries what each test actually checks. I want that shared setup written once, so both tests read as "open the custom repeat screen, then do X". Both tests must keep checking exactly what they check today.

Both tests start the same way today. They get the application from RuntimeEnvironment and build a ScheduleEditActivity from ScheduleEditActivity.createEditIntent(app, standup(null)). Then they click text_recurrence, find the clickable_area LinearLayout in the latest ShadowDialog, and click the clickable_area of its last child. From there they take shadowOf(editor).nextStartedActivityForResult and build a RecurrenceSettingActivity from request.intent. Only after that do they diverge: one goes monthly and sets a count of 3, the other goes weekly and picks an until date. At the end both call receiveResult on the editor with request.intent and assert on text_recurrence.

The two blocks match line for line, so I can lift them into one private helper without changing behaviour. The end of each test still needs three things: the editor, to receive the result and be asserted on; the request, to pass to receiveResult; and the screen, to click on and read resultIntent from. So the helper has to return all three.

I could return a small data class, but a Triple destructured as val (editor, request, screen) is shorter here and keeps the call sites close to the names they use now. A private class just for test plumbing seems like too much for two callers. One thing does change shape: the request. Both tests only ever use request.intent, both to build the screen and in receiveResult. So the helper returns the Intent itself, not the IntentForResult wrapper, and the call sites pass request directly. That means importing android.content.Intent for the return type, Triple<ScheduleEditActivity, Intent, RecurrenceSettingActivity>.

The catch is that receiveResult has to get an Intent matching the one that was started, because Robolectric matches the pending result against the started intent. Since the helper hands back exactly the object it used to build the screen, the match holds. I also have to keep the order of calls. The dialog click must happen before nextStartedActivityForResult is read, and the screen must be set up inside the helper, so each test can click textView_monthly or textView_weekly straight away, as it does now.

The helper is a plain private function with no @Test, so JUnit will not try to run it. I'll give it a short doc comment saying what the three values are. The Job 4 comment stays on the monthly test, now sitting above its @Test again. The imports that were already used, such as LinearLayout, ShadowDialog and RuntimeEnvironment, are still needed inside the helper.

This is a test-only refactor, so nothing new needs pinning down. The check is that both tests still pass with their current assertions unchanged. The monthly test still expects the toolbar and fragment texts "繰り返し", "ヶ月ごと", "毎月1日", and then "毎月1日、3回" on the editor. The weekly test still expects "毎週水曜日、2024年5月20日まで". If either fails after the extraction, the likely cause is the intent handed to receiveResult no longer matching the one started, so that is where I'd look first.